In the drawer list adapter, the row with picID 10 shows a sub-list that rotates every two seconds. After the list is scrolled or rebound, the rotating text lands in the wrong views. The adapter moves the rotation to the newly bound position, but the timer keeps writing into the TextViews it was given on its first start. With ListView recycling, those views may now belong to a different row or to none at all. The rotating title, second title and info should always update the row currently bound for that item.

Today, getView calls startAutoPlay with the row's three TextViews whenever it binds an item whose picID is 10, and it sets subListItemPos to that position. Inside startAutoPlay, a synchronized block creates the Timer only if mTimer is null. The scheduled task captures the final parameters title, title2 and info from that first call, and later calls change nothing. The index moves with subListItemPos, but the targets never move. Once the ListView recycles the original row's views for another position, the timer overwrites that other row's text and animates it. Meanwhile the real picID 10 row shows whatever getView put there.

The fix is to keep the current targets in adapter fields (mPlayTitle, mPlayTitle2, mPlayInfo). Every call to startAutoPlay assigns them, whether or not the timer already exists. The runnable then reads and writes those fields instead of the captured parameters. I considered cancelling and recreating the Timer on each bind. That would reset the two-second cadence on every scroll and churn timers. The existing one-timer design is sound apart from its stale targets. Redirecting the targets keeps a single timer and only changes where it writes. The comments in getView and above startAutoPlay also need updating so they describe the new behaviour instead of the old quirk.

Edge cases: the fields are assigned outside the synchronized block and read from the Handler's runnable. Both probably run on the main thread, since getView runs there and the text work goes through the handler, so no extra locking seems needed. That is worth a look if the timer task ever touches the fields directly. The fields are also null until the first bind. The runnable only runs after the first call sets them, so this should be fine. The existing try/catch around the updates still swallows anything unexpected. The comparison against the current text before setText and setAnimation stays as it is. A freshly rebound row whose text differs will get the slide-in animation on the next tick.

A test should bind a picID 10 row, let a tick pass, then rebind the item into different TextViews, for example a different convertView. After the next tick, it should assert that the new views receive the sub-list text and the old views are left untouched. It should also check that only one timer is ever created.